The binding classes refer to view ids, layouts, strings and dimensions through an `AppResources` wrapper instead of the Android-generated `R` class. They should use the app's standard `R` references, so resource lookups are the ones the build generates and stay consistent everywhere.

Right now `ToolbarControlsBinding` imports `app.ixsaria.android.AppResources` and registers the guideline in its static `sViewsWithIds` as `AppResources.Id.guideline` at index 5. Index 5 is the sixth and last slot of the bindings array, and the guideline has no binding expression, so it is looked up by id. The sibling binding classes use the same pattern for ids, and some also use it for layouts (`setIncludes`), strings and dimens. I want every one of them to point at the generated `R` class: `R.id`, `R.layout`, `R.string`, `R.dimen`.

The fix here is to swap the import for `app.ixsaria.android.R` and use `R.id.guideline`. Index 5 and the surrounding comment stay as they are. I'm not adding another alias, because that would just recreate the indirection I'm removing. The other binding files, including ones that use the fully qualified `app.ixsaria.android.AppResources`, need the same edit. Once they are all moved over, `AppResources` probably has no users left. That still needs a search before anything is deleted.

A test should inflate the layout and check that the guideline field is non-null and has the `R.id.guideline` id.